The public lookup method on TanggulaLogCollectAbleManager is misspelled as getLogCollcetionAble, and a local variable in TanggulaClient carries the same typo. Callers have to reproduce the misspelling to use the API. It should be spelled correctly, with the lookup behaviour unchanged.

Today TanggulaLogCollectAbleManager exposes getLogCollcetionAble(Long logMethod). It reads logCollectAbleMap and throws an IllegalArgumentException, which the tests expect to start with "27404", when no collector is registered for that method. TanggulaClient calls it once per log method and stores the result in a variable with the same misspelling. The fix is a plain rename to getLogCollectionAble, plus the local variable in TanggulaClient. I'm not keeping a deprecated alias under the old name. It would only keep the typo in the API, and in-project callers are simple to update. Outside consumers of the manager probably need a check before relying on that.

The method body stays as it is. Every call site has to move in the same change or the build breaks, so I still need to search for any other references. In TanggulaClientTest, managerErrorCodes should call the new name and keep the same assertions: the lookup for 1L returns the registered userOper instance, and the lookup for 2L throws a message starting with "27404".